The blood-pressure tab's chart update in the home screen callback no longer builds cleanly against how its systolic and diastolic data sets are now created. The chart must still show both lines together, systolic from key 0 and diastolic from key 1, after the data loads.

When kind 3 fires, the callback reads a map of entries. It copies key 0 into `high` and key 1 into `low`, builds a systolic and a diastolic data set, and hands both straight to the `LineData` constructor as two separate arguments. That relies on the vararg overload resolving to `ILineDataSet`. With the data-set helpers being reworked alongside the full-screen activity, that call probably no longer resolves unambiguously. The full-screen activity now also reads a map with a separate low series.

I want to pass an explicit `listOf<ILineDataSet>` instead. That selects the list-taking constructor with no guesswork about element types, and it keeps the order systolic first, then diastolic, which the marker and highlight code probably depends on. The missing-key fallback to an empty list stays as it is. I still need to check that both helpers return `ILineDataSet`-compatible types. A test should confirm the chart ends up with two data sets in that order, and that an empty map still yields two empty sets without crashing.